The reorder card in the home layout settings and the pinned-files list each build their own inline content lambda. They do not use the shared `DialogSectionContent` dispatcher that already has cases for both. That dispatcher's pinned-file case also casts its list argument to an unclear type instead of the `SnapshotStateList` that `localFileContent` takes. Both places should render through the shared content, with unchanged look and behaviour.

Today `renderSectionItem` draws a `Card` whose elevation is 8.dp while dragging and 1.dp otherwise. It fills the card with a trailing lambda that calls `reorderableSectionContent(scope, section, onToggle, this)`. `DialogSectionContent` is a `Function3`. Its case 1 already makes that same call, treating its stored fields as the reorder scope, the `HomeSectionConfig` and the toggle callback. It also takes the column scope, `Composer` and changed flags as its three invocation arguments. So I pass `DialogSectionContent(scope, section, onToggle, 1)` as the card's `content` and keep the elevation expression as it is. I still need to check that the constructor's argument order really maps to the fields case 1 reads. Because `Card` expects a composable `ColumnScope` receiver lambda, I go through the generic `composable` helper from the home tab file. That helper does an unchecked cast, so a wrong kind or wrong argument types fail only at runtime, with a ClassCastException when the card first composes. I also note kind 1 in the doc comment on `reorderableSectionContent`.

The pinned-files `AnimatedVisibility` moves to kind 2 in the same way. For that, case 2 has to cast its list to `SnapshotStateList`, which needs the import there. A test should compose a section item and check three things: the drag handle, title and switch appear; toggling the switch calls `onToggle`; and elevation follows `isDragging`. It should also check that pinned files still appear, open and unpin.